The concierge configurator crashes when the budget, total leads or hot leads input is empty or not a number, for example while the user is clearing the field mid-edit. Separately, when the user changes their own budget, their progress bar still reflects the old budget. Validation should tolerate unparseable input without crashing, and the user's progress should track the budget they just entered.

In the validation handler, each branch of the `when (type)` parses `text` directly: `toInt()` for `ValidationErrorField.BUDGET` and `toDouble()` for `TOTAL_LEADS` and `HOT_LEADS`. An empty string or stray character throws `NumberFormatException` and takes down the screen. I'll switch to `toIntOrNull()`/`toDoubleOrNull()` and return early on null. That leaves the current state untouched for that keystroke rather than inventing an error state for blank input. Coercing to 0 would instead trigger the min-constraint error while the user is still typing, so I'd rather not. Whether a blank field should eventually show its own message still needs a look elsewhere.

In the budget update, the `isMe` entry is copied with the new `budget`, but `progress` is computed from `it.budget`, which is the stale value. It should use the new `budget` divided by `max`. Tests should feed "", "abc" and valid numbers into each field type without crashing, and assert that the user's progress matches the new budget.